The friend list page picks its behaviour by bare message numbers (30, 23, 22, 25 and 26) in every switch, and the request-row buttons feed 25 and 26 back into the page. These numbers say nothing about which reply or action they mean. They can also quietly drift away from the numbers the message classes use. I want the friend list page, and the button handler that drives it, to refer to these message kinds by the classes they belong to. Behaviour must stay exactly as it is today, including listening for incoming friend requests only while the page is on screen.

Today the friend list view handles everything through integer switches. In OnMessageReceived, 30 carries the friend list, 23 an accepted request and 22 an incoming request. onPageEvent writes 30, 23, 25 and 26 into FriendCache. The copy step moves cache contents into the adapter's lists for 30, 23, 25, 26 and 22. refresh collapses or redraws the adapter for those same types. onAttachedToWindow registers for 22. The request-row click handler also calls onPageEvent and tryRefresh with 26 for block and 25 for ignore. Nothing ties any of these numbers to the reply or request class it stands for, so a reader has to already know the protocol table.

The need here is readability and consistency. The code does not misbehave. MainDialog already switches on RecvFriendReceiveAdd.TYPE for the same incoming-request message this page calls 22. Other views are moving to their classes' constants as well. So this page is the odd one out, and a renumbering in the protocol classes would leave it silently listening for the wrong thing.

I will replace each literal with the constant of the class that owns that message kind. RecvFriendGetList, RecvFriendAccept and RecvFriendReceiveAdd cover 30, 23 and 22. For the two locally raised events I keep the numbers and name them after the related classes. Block (26) uses BlockRequest.TYPE, and BlockRequest is already what the button handler sends. Ignore (25) uses RecvFriendIgnore.TYPE. The pairing is a little uneven, one a request class and one a reply class. Still, those are the classes whose numbers match the events today, and I would rather not invent a separate local event table. That would leave two sources of truth for the same numbers. Keeping the same numeric values also keeps the page's tryRefresh and refresh contract unchanged. The handler needs the RecvFriendIgnore import, and this page needs imports for BlockRequest, RecvFriendIgnore and RecvFriendReceiveAdd.

The main risk is in the values, not the control flow. Java only accepts compile-time constants as case labels, so each of these constants must be a static final int. Whether that already holds for each class still needs a look, and so does whether each one really equals the literal it replaces. If BlockRequest.TYPE is not 26, or RecvFriendIgnore.TYPE is not 25, block and ignore would still reach their cases, since the handler and the page use the same constants. A side benefit of constants is that two labels with the same value in one switch become a compile error instead of a silent mismatch. Comments in the page still mention the raw numbers, such as "Ignored (25) and blocked (26)" and "Listens for 22 only". Those stay accurate as long as the values do not change.

Beyond this page and its row handler, the same cleanup probably belongs in the sibling views. Those are the recommend and search pages, MainDialog's login case, the post list and content views, the reply editor and the profile editor. It also covers send-failure paths keyed on getOpcode, which should use the request class's constant rather than the reply's. Those files should be checked so nothing is left half converted.

A test should pin down the mapping itself. It should assert that RecvFriendGetList.TYPE is 30, RecvFriendAccept.TYPE is 23, RecvFriendReceiveAdd.TYPE is 22, RecvFriendIgnore.TYPE is 25 and BlockRequest.TYPE is 26. Beyond that, a friend-list reply with a null list should leave the cache untouched, while a non-null one should replace both adapter lists. Accept, ignore and block should each collapse the adapter and drop the request. An incoming request should refresh only the pending-requests list, and only while the view is attached.